Several database helpers (job sites, DVIR forms, work orders, assets, and probably others) each carry their own copy of the same code to write a model and its dependent rows in one transaction. That duplication should live in one shared place, so future helpers don't copy it again and the behaviour stays the same everywhere.

Today AbstractDbHelper's default update sends a single content resolver update for the model's row. Helpers whose models have dependent rows override insert and update. JobSiteDbHelper, DvirFormDbHelper, WorkOrderDbHelper and AssetDbHelper each build a list of ContentProviderOperationWithModel from addInsertOperations or addUpdateOperations and pass it to AppUtils.applyBatch. insert returns the first result's uri. update returns the first result's count, or 0 when there is none. AssetDbHelper spells this out with a local ops list. The others use a one-liner. Each needs its own AppUtils import.

I'll put two protected methods on the base class, insertInOneBatch and updateInOneBatch. They do exactly that, and each subclass override calls them. I'm not making the batch path the default insert and update, because helpers without dependent rows would then go through applyBatch for no reason. That is a behaviour change I don't want here. The unchanged results rely on the model's own operation coming first in the list. The shared methods keep that assumption, so their docs should say so. The now-unused AppUtils imports in the subclasses go away. A test should check that insert returns the model's uri and that update with no results returns 0.